The screen tests for the old address-manager, account-address and registration flows drive the UI through calls such as performClick() and ShadowAlertDialog.clickOnItem(). Those calls fire even when the view is hidden, covered or never laid out, so a test can pass on a screen a real user could not operate. The tests should only act on what a user can actually see and touch: buttons, row views and dialog list entries that are shown. Then a broken layout or an unreachable control fails the test instead of slipping through.

Right now this test class calls performClick() directly on views it looks up by id: the district field, the tag arrow iv_down, the bottom_but save button, gain_validation, bt_submit, rl_service_contract, the tv_add_edit link inside a list row, and the rows of the region picker's RecyclerView. For the tag picker it gets the latest AlertDialog and calls shadowOf(d).clickOnItem(which). None of these paths check that the target is visible or attached to a shown window. That is the gap: a view with visibility GONE, or inside a layout that never got inflated onto the screen, still reacts, so the tests prove that the listeners work but not that a user can reach them.

The base class probably already offers tapShown, because the main-screens test uses it in its tap helper in place of its own isShown assertion followed by performClick. So for plain views I route every click through tapShown(view). For the region rows I pass the view that row(...) returns, and for the address row edit link the tv_add_edit found inside that row, so a row that is found but off-screen or hidden now fails instead of being clicked anyway.

List items in dialogs need a different tool. clickOnItem on the shadow fires the real list view's item click without checking that a shown row is at that position. A shared helper, OldTestSupport.tapRow, also takes over ListView item clicks in the other old-screen tests, so I import it statically and call tapRow(d.getListView(), which). The dialog's own list then has to hold a shown row at that position before the item listener runs. I choose this over picking out a child of the ListView and clicking it myself, because tapRow centralises the rule about visible rows, and the address, main and map tests already lean on it. It is better to have one definition of "a real tap on a row" than several slightly different ones.

Some edge cases matter. In pickRegion the loop already waits for the name to appear and for getChildCount() > 0 before it taps. That wait now matters more, because tapShown on a row that is not yet laid out would fail. I keep the wait and the waitFor(() -> true) settle that follows each tap. The helpers type() and field() set and read text and are not taps, so they stay as they are. The isEnabled assertion on bottom_but before the tap in the new-address test also stays, since it checks a precondition that tapShown does not cover.

A stricter tap could also uncover real layout problems. One example is a bottom button hidden behind an unshown keyboard area, or a district field that only becomes clickable after focus. If a test breaks under the new taps, I first check whether the screen actually shows that control before I loosen anything. The other old-screen test classes get the same treatment at the same time, including the main-screen test that can no longer tap a drawer menu item that is never opened. For consistency it is worth a look at whether any remaining performClick calls are left in the package.

What the tests should pin down stays the same in substance. Saving an edited address stores the combined district, detail and floor text. A new address goes through the region picker and a chosen tag. Registration logs in with the SMS code, and refusals show "用户已存在!", "验证码错误" and "该地区暂不配送". The difference is that every step must now be reachable through shown views, so a pass means the flow is operable, not just wired.